Several list tests build a row by calling the adapter's getView with a throwaway parent and then tap or inspect that detached view. That is not what a reader sees or touches on screen. The tests should act on the row the list actually displays once it is scrolled into view, so they exercise the real click path.

In the BbsNewsListActivity test, the pinned thread row comes from rows.getView(0, null, (ViewGroup) view), and the test taps it. A view built that way is never attached to the ListView. So the tap does not check that the displayed row is clickable, or that the list's own item-click wiring starts ForumViewerActivity with extra_tid "101". I want the tap to go to the row that is on screen. Its list position is the adapter index plus getHeaderViewsCount(), which here is view.getHeaderViewsCount() + 0.

A shared TestSupport helper, shownRow, does this. It scrolls the list to a position and returns the child that is laid out there. Other tests (voting, search, editor, admin, thread jobs) switch to the same helper, so the logic lives in one place. HomeListAdapterTest is meant to test the adapter alone, so it calls performClick on the adapter's view directly and stays off the shared tap. The test still needs to assert that the started activity, tid and item view type 16 are correct.